The camera preview's fill mode is set using constants called DEFAULT_ZOOM_STEP and DEFAULT_MUTE_LEVEL. These names have nothing to do with cropping or fitting. They make the portrait and landscape setup misleading to read and easy to get wrong. The fill-mode values should carry names that say what they do.

In the recorder service, portrait mode passes Constant.DEFAULT_ZOOM_STEP (2) to setImageFillMode on both the GLCameraView and the frame layout. Landscape mode passes DEFAULT_MUTE_LEVEL (1). AspectFrameLayout treats 2 as "grow the short side to fill, possibly past the spec", which is a crop. The other value fits inside. The numbers are correct; only the names mislead. Anyone reading "mute level" here would assume an audio setting. I will rename the two fields in Constant to FILL_MODE_FIT and FILL_MODE_CROP and keep the values 1 and 2. That way nothing changes at runtime.

The other option is to leave the old names and add aliases. That would keep two names for the same value, and that overlap is the source of the confusion, so I am renaming instead. Every use has to move in the same step: this service, VideoRecorderShell's portrait and landscape branches, and AspectFrameLayout's constructors, comparison and comment. Any other reference still needs a grep so the build does not break. A test should check that portrait still crops, landscape still fits, and the preview sizes are unchanged.